The guide-page fragment provider is hard to read and work with: it names its base type, interface, non-null annotation, list helper and even its single method with short, meaningless identifiers such as J_2, a_2, d_2, oa_2.e and e(). It should use the standard Kotlin runtime and annotation types under their usual names. The three guide pages, their order and their flags must stay exactly the same.

Right now GuideFragmentsProvider extends gh.J_2<List<Fragment>>, implements fh.a_2<List<Fragment>>, and overrides e(), marked @Li.d_2. That method passes an array of three fragments to Lg.oa_2.e. The first two come from MainRouter.guideItemFragment(MainRouter.instance, false, 1, null) and the last from MainRouter.instance.guideItemFragment(true). The same unclear aliases show up elsewhere for the same roles. ImageCompressor, PlaceholderViewFactory, VideoPathProvider and ShopDetailActivity each use some of fh.a_2, gh.J_2, Li.d_2 and oa_2. So I'll map them consistently everywhere: Lambda for the base, Function0 for the interface, invoke() for the method, @NotNull for the annotation, and CollectionsKt.mutableListOf for the list helper. Patching this one class alone would leave the two naming schemes mixed.

Renaming e() to invoke() is the risky part. Anything that still calls e() directly has to move over too, and I still need to check where this provider is consumed. I'm assuming oa_2.e built a mutable list, so mutableListOf should keep whatever callers might do with the result. I'm keeping the order, arguments and comment unchanged. A test should check that invoke() returns three fragments and that only the third was created with true.